The transfer account composables (BeyondPaymentAccount, CreditCardAccount, OtherLocalAccount and their neighbours) still use the old helper and theme APIs. They import formatCurrency and maskString from the old helpers package, read label styles through LocalTextStyles.current, and reach suffix icons through TransferAccountComposables.instance. The surrounding code has moved to the app.helpers package, the AppTheme accessors and direct access to TransferAccountComposables. This file needs to follow, so it builds against the current APIs and matches how callers such as the transfer review screen now use these composables.

Today each account row delegates to neoSuffixFull. It passes LocalTextStyles.current.label as the label style and takes its suffix from TransferAccountComposables.instance. Those are creditCardSuffixIconSecond for the beyond-payment row, creditCardSuffixIcon for the credit card row and envelopeSuffixIcon for the other local account. The imports point at helpers.formatCurrency, helpers.maskString and theme.LocalTextStyles. The review screen already imports app.helpers.formatCurrency and app.helpers.maskString, and it calls maskString as an extension on lastDigits. So the helpers probably live under app.helpers now, and the old imports here likely no longer resolve.

The fix is mechanical. I repoint the helper imports to app.helpers, replace LocalTextStyles with AppTheme and read the label style as AppTheme.label. I also drop the .instance hop on TransferAccountComposables, which suggests it is now an object or exposes its icons statically. I could keep a local shim that wraps the old accessors, but that would keep two ways of reaching the theme alive. Following the new API directly is cleaner. Every call site in this file that reads LocalTextStyles or .instance needs updating, including any I haven't touched yet, such as formatCurrency usages inside maxAmount. Those should be checked for the new extension-style signatures.

The composables' parameter names (payment, card, description, account) are what the review screen now passes. I should confirm the rest of the file's signatures, for ExternalAccount and LocalAccount, line up with account and showAvailable. Behaviour should not change. A UI or screenshot test of each row should confirm the same label style, suffix icon, maxLines and descriptionMaxLines of 2, and masked card digits as before.